The history chart's pan handling compares the right edge of the visible window against the last x value of the first splits series, but it clamps to `rightBoundary`. That makes the check and the clamp disagree. The chart code also has leftover statements whose results are never used: an "Elapsed Splits" lookup and a `getRmsRaw()` call. The right-edge clamp should use the same boundary it snaps to, and the dead code should go, with no visible change in behaviour.

In the pan clamp, the left side tests against `leftBoundary` and snaps to it. The right side tests against `xySplits[0].getX(xySplits[0].size() - 1)` but snaps to `rightBoundary`. If those two values ever differ, the window can pass `rightBoundary` without being pulled back, or be clamped when it should not be. Testing against `rightBoundary` makes the right side mirror the left. It also stops indexing `xySplits[0]` on every pan, which would probably fail if that series were empty. The shot string plot has the same clamp, so I fix it the same way there.

The other edits only remove code that does nothing. The `fldElapsedSplits` name is used only in an `indexOf` call whose result is thrown away. The `s.getRmsRaw()` call inside the split loop is also discarded. Before deleting it, I need to confirm `getRmsRaw()` has no side effects. Once these go, header parsing and split rows should behave exactly as before. A test should pan past both ends and check that `minXY` and `maxXY` keep the same `domainSpan` and stay within [`leftBoundary`, `rightBoundary`]. It should also check that a history file whose header includes an "Elapsed Splits" column still loads.